The one-button MessageDialog has grown many synonymous setters and show/close methods that all do the same thing, and callers each pick different ones. We want every caller to use a single, consistent name per operation so the dialog's API is small and easy to read.

In MarginSettingsActivity the message dialog is built with setHeading, setBody, setPositiveText and setPositiveListener. The OK callback calls close(), and the dialog is shown with display(). Each of these is just one of several aliases on MessageDialog that forward to one underlying method: setTitle, setMessage, setButtonText, setCallback, dismiss and show. Other screens use still other aliases, such as setTitleText, showDialog and dismissDialog. So the same dialog reads differently everywhere, and the class has to carry dozens of forwarding methods.

I'm keeping the core names the class already implements and dropping the aliases rather than adding yet another name. This means every caller has to switch over at the same time, including FlightListingActivity, DashboardFragment and probably others I still need to check, or they won't compile.

Behaviour here doesn't change. The title is still empty, the button still reads "OK", and the confirm callback still dismisses whichever dialog the messageDialog field refers to when pressed. The field is reassigned on every call.

A compile of the whole project is the real check. A UI test could pin down that the dialog shows the message and closes on OK.